In UserSheetSharePresenter's header-view setup, one of the two padding values is named `padding1`, which says nothing about its role. Readers have to trace its use to learn it is the top and bottom padding. Give it a clear name without changing how the header looks or behaves.

In `createHeaderView`, two dimensions are read from resources. `padding` comes from `R.dimen.eight_dp` and `padding1` from `R.dimen.four_dp`. They go to `setPadding` as left/right and top/bottom respectively. The name `padding1` hides that it is the vertical inset. It also invites confusion with `padding`, which is actually the horizontal one. I'll rename `padding1` to `verticalPadding` and update its only two uses in the `setPadding` call.

I could rename `padding` to `horizontalPadding` too, for symmetry. I'm keeping the change minimal, because `padding` is still understandable next to an explicitly named vertical value. The variable is local to the method, so nothing else in the project refers to it. The same resource values still feed `setPadding` in the same argument positions, so the header layout is unchanged. No new test is needed beyond the existing build and a visual check that the header padding looks the same.